When a player clicks a hologram action that sets or cycles a per-player state, the state changes but the hologram they are looking at keeps showing the old text. It updates only after some later refresh. The clicker should see the new state straight away, so that state-driven buttons and toggles feel responsive.

In ClickAction's execution, the SET_STATE branch splits the text at the first '=' and calls hologram.setState for the player. The CYCLE_STATE branch parses the comma-separated values, strips them, drops empty ones and calls hologram.cycleState. Neither branch touches what the player sees. Lines that use {state:...} therefore stay stale until something else re-renders them, and the tests have had to call hologram.refreshFor(steve) by hand to get the expected text. I could make setState and cycleState refresh on their own, but API callers may batch several state changes and refresh once. So I call hologram.refreshFor(player) right after each state change in the click path only. It is scoped to the clicker because state is per player, and other viewers' lines do not change.

The tests should drop the manual refreshFor after the cycle clicks and still expect "Mode: slow". A SET_STATE:mode=on action fired by a real right-click should show "Mode on" to Steve while Alex keeps "Mode off".